Tests that open the main menu under Robolectric cannot show the screens it embeds in its tabs. Launching an embedded screen through LocalActivityManager runs a check for an SDK sandbox. Robolectric's package manager cannot answer that check. The app has no SDK sandbox. The goal is for every test to be able to embed these screens, so the menu's tabs, side lists and start flow can be exercised.

Right now the test base's startServer only starts the AppServer once. It does nothing about the Android framework's SDK-sandbox feature flags. The new menu tests build GuideActivity and ask its LocalActivityManager which activity is current. When that manager starts a child activity, the platform probably consults the sdksandbox flags, and then queries the package manager. Robolectric can't answer that query. This app never uses an SDK sandbox, so the simplest honest answer is that every flag is off.

I set the static FEATURE_FLAGS on com.android.sdksandbox.flags.Flags with ReflectionHelpers, using a CustomFeatureFlags whose lookup returns false for any name. I do this in the @Before before the server check, so it applies to each test and not just the first. Shadowing the package manager instead would mean guessing which query it makes. MenuTest's tab switching and its embedded-list tests are what should prove the fix works.